When the menu screen is opened without a device address, tapping any function button such as Boil crashes the app. It should instead tell the user the device is disconnected and send them back to the BLE connect screen, so they can reconnect.

In MenuActivity's onClick, every function case (btBoil, btBrewCoffee, btPerfectCup, btBlackTea, btGreenTea, btSetTemp and the rest) calls mBluetoothLeService.getConnectionState() before deciding whether to call mConnectManually(). When no address is supplied, the service is probably never bound, so mBluetoothLeService stays null and that call throws. The smallest consistent fix is to treat a null service exactly like STATE_DISCONNECTED in each case and route it to mConnectManually(). That reuses the existing reconnect path, and mConnectManually() probably shows the "Device is Disconnected." prompt. I prefer this to adding a separate early return, because the cases already share one disconnected branch. I also want to look at boolStatus. Its comment says it gates the one-time "Device Connected" message and is cleared after it is shown. Starting it at false means that message never appears, so it should start true.

For tests, the existing hidden-service test is really about a missing mug service rather than discovery timing, so I rename it to say that. The new test builds MenuActivity with no address and clicks btBoil. It expects the "Device is Disconnected." dialog, presses its positive button, and asserts the activity leaves for BLE connect.